The telephony method-channel handler has accumulated small inconsistencies that make it harder to read. The "callDuration" branch wraps an argument lookup in needless parentheses. The SIM list recomputes the slot index even though it already holds it in a local. The SMS send path spells out fully qualified `android.os.Build` names. The 30-second sent-report timeout sits in a one-use local, with a comment that repeats the one below it. I want this code tidied so it reads consistently, with exactly the same behaviour as today.

Today each piece works, but it reads unevenly. In "callDuration", `since` comes from `(call.argument<Number>("since"))?.toLong() ?: 0L`, and the outer parentheses do nothing. In the SIM listing, `slot` is read from `it.simSlotIndex`, but the label then reads `it.simSlotIndex + 1` again instead of using `slot`. The two API-level checks around registering the sent and delivery receivers write `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.TIRAMISU` in full.

None of this changes what runs. I drop the parentheses. The label uses `slot + 1`, so the number shown and the number returned under "slot" come from one place and can't drift apart if someone edits one of them. Both version checks shorten to `Build.VERSION...`. That shorter name only compiles if `android.os.Build` is imported in this file. It probably is, given how the rest of the handler is written, but I need to check the imports and add one if it's missing. I won't introduce a local import alias just for these two lines.

For the timeout, the code builds `SentTimeout(activity, sent, answered, result, 0)` into a local `end` that is used once, and its comment ("Stop waiting for the sent reports after 30 seconds") says nearly the same thing as the comment under it. I'll pass the `SentTimeout` straight to `handler.postDelayed` with the same 30000L delay and keep only the fuller comment. That matches how the next line already posts `SmsTimeoutTask(5, activity, delivery)` inline with its 86400000L delay. The constructor arguments, the order of the two posts and the delays all stay the same. Receivers are still added to `receivers` right after registering, as the existing comment says.

No other file needs to change. Since behaviour is meant to be identical, the useful checks are existing ones, or quick ones, for three things. The SIM list still returns slot 0 labelled "SIM 1: " plus the carrier name. "callDuration" still treats a missing `since` as 0. Sending an SMS still answers through the timeout when sent reports don't all arrive within 30 seconds.